Code that isn't built by Hilt, such as Java callers and static helpers, has no supported way to reach the app's single SyncManager. Those callers need a static way to get the same Dagger-held instance that injected code gets. Otherwise they build or hold separate state.

SyncManager is created through an @Inject constructor, and its companion object today holds only listener interfaces such as HomeScreenUpdateListener. Legacy callers that are not injected have nothing to call. The app already has the pattern I need: BlinkApp.LegacyEntryPoint plus EntryPointAccessors.fromApplication(BlinkApp.getApp(), …), and LoginManager is moving to it, while BlinkRepository is moving to its own entry point read the same way. So I'm adding syncManager() to LegacyEntryPoint and a companion getInstance() that reads from it.

I'm not adding a new static field or a separate cache. The entry point returns whatever the graph holds, so callers share the one instance, as long as SyncManager is scoped as a singleton. That scoping is worth checking. Java callers want SyncManager.getInstance(), so it is @JvmStatic. Kotlin callers may prefer a property, but a property named instance would produce a clashing getInstance getter, so I'm renaming its JVM getter. This only works after the Application is created, because getApp() must be set. A test should check that two calls return the same object as the injected one.